NioReceiveThread has two problems, in the receive loop and at shutdown. The handler field can be set to null or replaced from another thread while a datagram is being dispatched. That can cause a NullPointerException, or a message obtained from one handler being sent through another. Also, when the thread stops, its selector is never closed, so the native resource leaks. Both need fixing.

Right now `handler` is a plain field. Another thread probably sets it, and `run()` sets it to null at shutdown. In the receive path the code checks `handler != null`, then calls `handler.obtainMessage()`, and later calls `handler.sendMessage(msg)`. Each of those reads the field again, so a write between them can null it or swap it. The teardown block has the same check-then-use pattern. After the loop ends, `running` becomes false and the looper is quit, but the `selector` is left open.

I'll make `handler` volatile so writes from other threads are seen. In both places I'll read it once into a local `h` and use only that local. That keeps the dispatch consistent without a lock in the hot path, and a datagram that arrives while the handler is null is still dropped, as the comment says. At shutdown I'll close the selector if it isn't null, before quitting the looper. Any exception from the close gets printed and logged through `AppLogger`, so a failed close doesn't stop the looper teardown. Whether the channel also needs closing here still needs a look.

A test should do two things. First, null out the handler while datagrams are flowing and check that nothing throws. Second, check that the selector is closed after the thread exits.